The calendar screen no longer matches the shared screen base class and navigation service, which other screens are also being moved onto. It should build against that API again, and day and week navigation and opening a day's detail view must behave exactly as before.

Today CalendarScreen leaves through GameApp.screenNavigator.pop() and opens DayDetailScreen through screenNavigator.navigate(this, result). Both the right key and select open that detail screen for calendar.getDateString(). Its directional handlers are moveDown, moveLeft, moveRight and moveUp, which shift the calendar by 7, -1, +1 and -7 days. The navigation service is being replaced by screenManager, with goBack and pushScreen. The base-class callbacks are also being renamed. BookListScreen2, AlertScreen and MainMenuScreen2 follow the same mapping: moveUp becomes onPause, moveDown onResume, moveLeft onBack, moveRight onUp, and onSelect onDown. The new names read oddly for directional keys, and it is unclear why they were chosen. I keep each body attached to its old key role, not to what the new name suggests.

This is a mechanical move onto the renamed API. I am not rethinking the screen's behaviour. The day offsets stay 7, -1, +1 and -7, and the right key and onDown both still push DayDetailScreen. A test should check that each renamed callback shifts the date by its offset, and that both entry points push a detail screen built from the current date string. I also still need to look at how the base class dispatches keys to these callbacks.